Three of the linking screens (item, inbound and outbound) each carry their own private copy of the same follow/unfollow logic for the poster. The copies are identical apart from the class they sit in, so any fix or wording change has to be made three times and can drift. The follow behaviour should live in one place that all these screens share, and it should act exactly as it does today.

Right now LinkingItemActivity, LinkingInboundActivity and LinkingOutboundActivity each define a private followUser() that starts a thread, posts posterId as "user_id" to WEB_SERVICE_ROOT + "/users/item/follow", wraps the reply with MsgWrapper and passes it to a MessageHandler. On a non-YES reply the handler shows the CONN_NOT_AVAILABLE toast. When "followed" parses to 1 it sets followBtnView to follow_added with the border_light_grey background. Otherwise it sets add_follow and clears the background. All three extend ActivityBase, which already holds shared helpers such as favPro, so that is where a single copy belongs. Because posterId and followBtnView are fields of each subclass, the shared method takes the user id and the button as arguments rather than reaching for subclass state. The base class uses ActivityBase.this as the context, not each screen's own context field.

ActivityBase needs the Toast import. It probably also needs Handler, Message, Map, HashMap, MessageHandler, Utils and RequestWS, which is worth checking. Each click handler then calls followUser(posterId, followBtnView). Once the private copies are gone, their Toast, Map and related imports may become unused and should be checked. A test should confirm that the request carries the given id and that both reply states and the failure toast update the passed button just as before.